The date picker dialog lets the user scroll to a day on or after today, but the chosen date is never passed to the caller's listener. Callers need the picked day as a single yyyyMMdd number (for example 20270105), and the dialog should close once a day is chosen.

Right now showDatePickerDialog sets up the DatePicker, starts it at today and sets setMinDate to one second before now so today stays selectable. Nothing listens for date changes, so a pick changes what the picker shows and nothing else. I'll call init with the picker's current year, month and day, which keeps the displayed date as it is, and pass a change callback. I'm avoiding setOnDateChangedListener because it probably needs a newer API level than this app supports. DatePicker months start at zero, so the value is year * 10000 + (month + 1) * 100 + day.

The callback calls the existing item-click listener o with that value as the position. o is probably the same path the list items use, which forwards to the caller's listener and dismisses the dialog, so the saved locale should still be restored. I still need to check that. The Javadoc should describe the yyyyMMdd value and the closing. A test should open the dialog, call updateDate to 5 January 2030, and assert that the listener gets 20300105 and the dialog is no longer showing.